The input adapter for AssignParticipantToCareTeamInput types its reader and writer parameters with the unclear names `p2.d` and `p2.e_2`. Its signatures should use Apollo's named JSON reader and writer types, matching the other adapters in this package, so the code stays readable and consistent.

Right now `AssignParticipantToCareTeamInput_InputAdapter` takes a `p2.d` in `fromJson` and a `p2.e_2` in `toJson`. Those names say nothing about what the parameters are. The same adapter shape is being moved to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` across the package: NotifyNow, SSOInfoInput, VisitType and the others. This file should follow so the package doesn't end up half converted. I'll import the two Apollo types and drop the `p2` imports. The `l2.a_2`, `l2.c_2` and `l2.r` names stay as they are, because the sibling adapters keep them too.

The bodies don't change. `fromJson` still ends in `error("Input type used in output position")`, and the KDoc says any read throws IllegalStateException. I still need to check that `a_2`'s abstract signatures actually declare JsonReader and JsonWriter, or the overrides won't compile. A test should serialize a sample input through `toJson` and confirm the output is unchanged. It should also assert that `fromJson` throws IllegalStateException.